The daemon test class checks only that the band reconnects. Two user-facing paths have no test. The first is the band's music buttons controlling whatever player is running on the phone. The second is the daemon/service page: its start button should launch the keep-alive service, and its whitelist button should lead the user to the system battery-optimization settings. Both paths are easy to break without anyone noticing, and both matter for a bracelet that has to stay connected in the background. Tests should show that each one actually reaches the system.

Right now the test class pairs a band, advertises it and checks that both the band and BandDataManager report a connection. Nothing checks what happens after a band music command arrives, or what the daemon activity does when its buttons are tapped. I want the tests to look at what the system receives rather than at our own internal calls: the media key events recorded by the shadow AudioManager, the service started on the application, and the intent started by the activity.

For the music test I send two commands from a paired band, code 2 and then code 0, and let the looper run. The list of dispatched key codes I expect is NEXT, NEXT, PLAY_PAUSE, PLAY_PAUSE. Each press probably arrives as a down event followed by an up event, and the test should pin the order as well as the pairing. That catches a mapping that swaps the two codes, and it catches a regression that sends only one event per press.

For the service page, DaemonEnv has to be initialized with DaemonServiceImpl before the activity is built. The interval value needs to be chosen there too, and whether it matters still needs a look. Otherwise the start button may have no service class to launch. After the start click, the next started service on the application should be DaemonServiceImpl. The whitelist click opens an alert dialog. I press its positive button, let the looper settle, and expect the activity's next started intent to carry ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Alongside this, QrCodeSendActivityTest needs to restore the "yubo.host" system property after each test. Other tests then keep their server even when the native-graphics test sets its own.